LocationManager and the location classes around it use unclear, inconsistent names. There is a factory variable called `fact`, a provider called `extension`, a map called `defaultProviderList`, `m`-prefixed locals, and single-letter listener parameters. The code should be renamed for readability with no change in behaviour.

In LocationManager, `subscribe(listener)` copies `LocationProviderFactory.instance` into a local named `fact`. It then creates the default provider into a variable called `extension` and subscribes the listener to it. The per-name subscription path uses the same `fact` local. These temporaries add nothing, and "extension" gives the wrong idea of what the object is. I'll call the singleton inline and name the result `provider`, matching the second method. The order of the calls stays the same. The provider is still put into `currentLocationProviders` only after create and subscribe both succeed, so a failed name is still retried. Exceptions are still caught in the same places.

The same cleanup belongs in the related classes. In LocationProviderFactory, `defaultProviderList` is really a map from key to class, not a list, so I'll call it `providerClassMap`, and `ext` becomes `providerClass`. In GPSLocationProviderImpl, `mLocationRequest` becomes `locationRequest`, and `s`, `i`, `bundle` become `provider`, `status`, `extras`. Existing tests should pass unchanged. It is worth checking that unknown keys still throw KeyNotFoundException and that a null class still throws ProviderNotFoundException.